On a page whose image is centred on screen, tapping a sound area does nothing. The interactive elements are laid out from the screen's corner rather than from the page image's corner, so taps land beside them. Tapping the visible area should play its sound.

In ArticleScrollview, each page adds its image and a PageInteractiveContent, and both use the same pageParams(i). The image is centred on screen, but the interactive elements are positioned relative to the page's own corner. When ReaderApplication.offsetX or offsetY is non-zero, the sound areas therefore sit away from where the page appears, and a tap on the drawn spot misses. I will give the content its own copy of the params. Its leftMargin becomes offsetX and offsetY is added to its topMargin, so the existing vertical position per page is kept. Shifting the content this way seems simpler than moving every element inside PageInteractiveContent by the offsets, though I still need to check that no other code compensates for the offset already.

The test should pin down the real user path. It finds the plain View area inside the interactive container. It computes the area's position in the article by adding the container's left and top, subtracting the article's scrollY, and going 5 pixels in. It sends ACTION_DOWN and ACTION_UP to the article's scroll view, not to the area directly. After idling it asserts that UISound.mSound has id 2.